The live room's accessors have changed shape. The base component now exposes orientation as a property rather than a method, and several `LiveRepository` values (the anchor avatar, the pull protocol, the live type, the multi-link scene list) are reached through explicit getter and setter calls. The top panel component and the other live-room callers still use the old forms, so they no longer line up with the API. They need to be brought in line so the module builds again. Behaviour must stay exactly as it is: panel layout, sharpness label, orientation switching and fan-club opening.

Today the top panel component reads orientation with `isVertical()` in four places: after the live head info arrives, on `PreLiveEnterEvent`, on a `RESTORE` refresh, and before opening the fan club, where a non-vertical screen first posts `OrientationChangeEvent(1)`. It also reads `pullProtocol` and `anchorAvatar` from `LiveRepository` as properties. Those shapes no longer match what the base component and the repository expose. Orientation is now a property. The avatar and pull protocol now have to be fetched with getter calls. So each call site has to follow.

I'm keeping this to mechanical call-site updates, not adding compatibility shims such as an `isVertical()` wrapper or extension properties that re-expose `anchorAvatar`. Shims would leave two spellings alive across the live module. The same edit is needed in the window link, Xbox game, RTP, dialog and helper classes anyway: `setSceneList(null)`, `getLiveTypeEnum()`, `getAnchorAvatar()`, and `isLiving` and `isVertical` as properties. Other files are affected too, so I still need to sweep the project for any remaining `isVertical()`, `.anchorAvatar`, `.pullProtocol`, `.liveTypeEnum` and `.sceneList =` uses. Accessors on the repository I'm not touching, such as `roomType`, `anchorName` and `anchorShowNo`, stay as property reads.

One subtlety: `updateTopPanel` probably takes a parameter named `isVertical`. Inside it, `setPanelData(isVertical, …)` refers to that parameter, not the base property. That line already reads without parentheses and must keep meaning the argument. Shadowing is fine here, but I shouldn't "fix" it into the property. Null handling must survive unchanged. `getPullProtocol()` is still nullable, so the `?.definition ?: "超清"` fallback stays in both places where sharpness is set. In the window link code, the multi-link check must still be read before the scene list is cleared.

A compile of the whole live module is the main check. Beyond that, a test should pin down that a `RESTORE` refresh and `PreLiveEnterEvent` still lay out the panel for the current orientation and room type. It should also check that a missing pull protocol still yields the "超清" label, and that tapping the fan-club button in landscape still posts the orientation change first.